The debug page's TTS speed list lets you pick a speed from 0.5 to 1.0. The pick has no effect: recorded voice clips always play at their recorded rate. Testers need the chosen speed to become the clip playback rate. Until a speed is picked, clips should still play as recorded.

Right now `ScaleSettings.getPitch()` just returns 1f, so the rate given to SoundPool never changes. The debug speed dialog and another test import the settings class from `app.scale` today. I want them all to use this `util.ScaleSettings` instead, so there is one place that both saves and reads the scale. I'll store the scale as a float under a "scale" key in the same "audio_settings" preferences that `prefs(context)` already opens. `getPitch()` will read it back and default to 1f.

`getPitch()` takes no Context, and I'd rather not change every caller. So the read gets its context from `AppContextHolder`, and if that context is null it falls back to 1f instead of crashing. The dialog and the other test then need their imports switched. The debug job test should click the third entry in the list and assert that `getPitch()` returns 0.6f.